The generated-style binding classes, such as the product order screen's binding, override and call base methods with short, meaningless names like p1, k1, o1, s1, u1, w1 and r1. Nobody can tell from reading them which is the full invalidate, the bind pass, the pending check or the field-change hook. The bindings should use the standard data binding method names and the library's real signatures, so the code reads clearly and lines up with the library it extends.

Right now ProductOrderBinding builds its view array through r1(view, 15, null, VIEW_IDS). The constructor ends with p1, which sets dirtyFlags to 4L and calls u1. k1 does the binding pass and registers the nomor LiveData through w1(0, ...). o1 reports whether dirtyFlags is non-zero, and s1(localFieldId, fieldId, object) sends local field 0 to onChangeState. From the bodies, these match invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange and mapBindings. I rename each one to that name and leave the bodies alone.

Two of the renames are more than a new name. mapBindings takes a leading argument that the short form leaves out, and I pass null there. onFieldChange takes the object before fieldId. Only fieldId swaps places with the object, so the compiler catches a wrong override. Even so, I need to check that the base class, and whatever dispatches field changes into it, use the same (localFieldId, Object, fieldId) order. Inside the method, fieldId still has to reach onChangeState unchanged. The same renaming has to happen in every sibling binding, including HomeMenuBinding, HomeFragmentBinding, VoucherTabBinding and ProductFilterBinding, because they share these base methods. Some of them also have extra calls to rename, such as z, z0 and l1 in HomeFragmentBinding. The base class TujuanInputBaseBinding still needs a look to confirm it declares the new names.

A test should pin down the binding's behaviour. Right after construction, hasPendingBindings returns true because of the 4L flag. After executeBindings, the nomor value reaches tujuanEditText and the pending state clears. Calling onFieldChange with local id 0 and a MutableLiveData reaches onChangeState with the given fieldId.